When a command is run with a timeout, the calling thread is interrupted only after three times the configured number of seconds. A timeout of 10 seconds actually waits 30 seconds. The interrupt should fire at the configured timeout, so callers get the limit they asked for.

Right now, when `timeout` is not -1, the code creates a daemon `Timer` and schedules an `InterruptTimer` for the current thread. The delay is `TimeUnit.SECONDS.toMillis(timeout * 3)`, so the interrupt comes three times later than the caller asked. The nearby comment even writes this down as "10 s gives 30000 ms". I will drop the multiplier so the delay is just `toMillis(timeout)`, and I will rewrite the comment to say 10 s gives 10000 ms. That keeps the setting meaning what its name says. Bumping defaults elsewhere would not fix the mismatch between the configured value and the actual wait.

The -1 sentinel still turns the timer off, and the timer stays a daemon. The other copy of this class has the same `timeout * 3` scheduling and the same comment, so it needs the same fix. A test should check that a command running longer than a short timeout is interrupted near that timeout, well before three times it, and that -1 never interrupts. Callers that leaned on the extra slack will probably need their timeouts reviewed.